The logging calls in this fragment, and in many other files, use the awkward form e(GLog, e) instead of calling the method on the logger, for example GLog.e(e). updateList also wraps its whole try/catch in redundant parentheses. This makes the code hard to read and out of step with idiomatic Kotlin. Clean these up and tighten the loading-dialog message to a non-null String, without changing what the code logs or does.

Today the catch blocks in DiscountPromosFragment log through calls like e(GLog, e), which reads as if the exception were the function. Some of them catch Exception and some catch NullPointerException. The intended meaning is simply "log this throwable on GLog", so I want GLog.e(e) and, elsewhere, GLog.v(...) or GLog.tag(tag).v(...). updateList has its try/catch expression inside parentheses. The result is never used, so the parentheses do nothing and I can drop them. The body and the catch path, which logs and sets hasNext = false, stay as they are. I am keeping every catch type exactly as it is. Narrowing or widening them would change behaviour, and that belongs in a separate change.

showLoadingChangeStatus takes msg: String?. Passing it straight to LoadingDialog(it, msg) suggests the dialog wants a non-null message. BuPePhotoStateSheet.showLoadingSave is getting the same tightening. I still need to check every caller of showLoadingChangeStatus, because passing a nullable value will now fail to compile. The same cleanup repeats across adapters, bottom sheets and custom views. Any file still using the old form has to be updated too. A test should check that a malformed response in updateList still ends with hasNext false, and that the logging calls still compile and log the same throwable.